The JCR path "/content/adobeconnect/connectinfo" is written out as a literal in many places: actions, models, the action servlet and utilities. A typo in any copy, or a future move of the node, would break lookups silently. Each lookup should refer to one shared definition of the path.

Right now CreateOrUpdateTemplate calls jcrSession.getNode with the hard-coded string "/content/adobeconnect/connectinfo". It then reads defaultMicrositeTemplate and the system email templates path from that node. The same literal is repeated in ResetTemplate, ReportMyEventTemplates, LinkAccount (three times in a row), CreateOrUpdateMicrosite, ConnectActionServlet, ContentUtils, LinkButton, EventCarousel and EventForm. I'll put the path once in the shared Constants class as CONNECTINFO_NODE_PATH and point every caller at it.

A private constant in each class would only trade one duplicate for another, so a single shared home is the better choice. In this file the change is just the import plus the getNode argument, and the value stays exactly the same. The property reads and the error handling are untouched, so behaviour should not change. Other hard-coded paths, like the zone jcr:content path and the default template source path, stay as literals for now. Existing tests for these actions should still pass. A small check that the constant equals the old literal guards against a typo in the new definition.